The Shi tab's filter by poem type shows the wrong poems. It matches the selected choice against each poem's translation text, not its type, so picking a type like 五言绝句 gives an empty or wrong list. Picking a type should show exactly the poems of that type.

ShiDynastyFilterListener.onFilterChanged walks activity.poems and keeps each Poem whose getTranslation() equals the selection, ignoring case. The Javadoc says the same. The Poem model is being reshaped: translation, dynasty, notes, appreciation, background and sortOrder give way to type, bigType, cate, age, contentDesc and hot. The choices a user picks from are meant to be types. ShiActivity builds them from the type field, and so does CiActivity, so the filter has to compare against getType(). Otherwise the selection never lines up with what it is tested against.

The fix is a one-word swap in the comparison and the comment. The rest stays as it is: a fresh list, activity.poems left untouched so "all" can restore it, and case ignored. The same getTranslation-to-getType change is needed in CiDynastyFilterListener and the two activities. WaiguoShiAgeFilterListener should move to getAge(). Any remaining callers of the old getters still need a look. A test should pick a type such as 五言绝句 and check that every shown poem's getType() equals it.